The confirmation dialog for deleting a pond is built in a variable called `startConfirm`, a name that suggests starting something rather than deleting. The device deletion adapter has the same problem. The variable names should say what the dialogs do, so readers and maintainers are not misled.

In `DeletePondAdapter`, once the delete-error check passes, the `else` branch builds an `AlertDialog.Builder` named `startConfirm`. It sets the title to `R.string.btn_sure`, builds a message that joins the pond name in angle brackets with the delete-pond header string, and adds a positive button whose click handler sends the delete request to the server. The name `startConfirm` probably came from copying a "start" confirmation elsewhere. It misleads anyone reading the deletion flow. `DeleteDeviceDeviceViewAdapter` has the same mismatch in its device-delete click handler.

I'll rename the local to `deleteConfirm` in both adapters. It is a local variable, so nothing outside the enclosing block refers to it, and the rename cannot change behavior. Every use inside the chained builder calls must follow the new name, or the code won't compile. I'm leaving the dialog text, buttons and listener logic as they are. A test is hardly needed: the dialog's title, message and positive action should stay exactly as before.